On the register and reset-password screens, the user has to type the SMS verification code by hand after tapping "get code". The app should fill in the code field on its own once the code SMS arrives. Tests should check that the field holds the code the server sent.

Right now the account tests for register and reset press verification_btn and wait for the "验证码已发送" toast. Then they call type() to put server().lastSmsCode(mobile) into code_et by hand. That copies what a user does today, so nothing checks that the screen fills the field itself. The wanted behaviour is that both activities pick up the incoming code and put it into code_et. The app code probably needs a hook for incoming SMS or a filler from the code response in both screens. I still need to look at how the fake server delivers the SMS in tests.

In both tests I'll replace the manual type with assertEquals(server().lastSmsCode(mobile), text(..., R.id.code_et)). That way the register or reset flow only succeeds when autofill works. The reset test already waits for both the stored code and the toast before it checks. The register test waits only on awaitToast, so the fill has to be in place by the time the toast shows, or that check might need a wait too. Password entry and the submit path stay as they are.